API requests are handed their callbacks through a method called `r5`, whose name says nothing about what it does. The call sites should use the reactive library's standard `subscribe`, so it is obvious that the request is started and its result delivered to the callback.

Right now `AreaRepository` starts its requests by calling `r5` on the request chains built from `ApiManager.getApiService()`'s methods and passing in a `ResultCallback`. This happens in three places: the `getAreas("all")` chain, `getFullAreaList()`, and `fetchAreaList`, which just forwards its callback to `getCityAreas()`. What `r5` is remains unclear from the name, but in each case it is where the callback gets attached and the request begins. That is exactly what `subscribe` does, so I'll use `subscribe` and keep the same callback object in each case. I'm doing this rather than wrapping `r5` in a helper, because a helper would just add one more opaque name.

The same rename applies in `UserHelper`, `CommunityApi`, `PublishApi` and other callers, since they all use the same pattern. I still need to check that `ResultCallback` and `ApiCallback` fit `subscribe`'s parameter type for each returned type. The `I3` and `w5` calls in the `getAreas` chain look like scheduler steps, but their names are also unclear. I'll leave them alone here and look at them separately. A test should confirm that `fetchAreaList` and the area loaders still invoke `onSuccess` and `onFailure` on the supplied callback.